In the Robolectric tests, the test application for the vivo device starts every test in the same JVM. It clears Glide's leftover view-tag flag, but the local broadcast manager singleton survives from the previous app start and still holds receivers registered by the earlier app instance. Those stale receivers can leak into later tests and make them depend on run order. Each test's app start should look like a fresh process.

VivoDeviceThemeApp already resets one library static when it is created. Through reflection it sets ViewTarget's isTagUsedAtLeastOnce back to false, so Glide accepts the view tag that ThemeApp sets. Any failure to reach the field is wrapped as an IllegalStateException. A real device runs the app in a new process. The tests' JVM does not, so LocalBroadcastManager's static instance is carried over from the previous start. Broadcasts sent in a later test could then reach receivers registered by an earlier ThemeApp or its components, which are already dead. The singleton is probably also still bound to the old application context.

I'll clear LocalBroadcastManager's static mInstance field the same way, inside the same try block, so that getInstance builds a fresh manager for the new app. Going through each test to unregister its receivers would be fragile, because production code does the registering. The field name depends on the library version, and the existing catch turns a missing field into a clear failure. I'll extend the class comment to mention the second singleton. A test should check that a receiver registered in one test does not get broadcasts sent in the next.